The hashCode methods in RedPacketLotterData and the sibling data models copy every field into a throwaway local before hashing it. That adds noise and makes the methods hard to read and review. Please simplify them to read fields directly, keeping every hash value exactly as it is now.

Right now RedPacketLotterData.hashCode copies amount, invitee, logTime, memberId and type into locals. Each local is null-checked and hashed, and the results feed a multiply-by-31 chain where a null field adds 0. The locals do nothing useful. The fields are read only once in the method and nothing reassigns them during it, so referencing this.amount and the others directly gives the same values. I'm not restructuring further, for example to Objects.hash, because that would change the hash values (different seed). Equal objects already hash equal, but changing values could break anything that relies on current numbers.

The field order, the null-as-0 rule, the trailing field with no multiply and the existing comment all stay. The same cleanup applies to the sibling models such as PinduoduoWinnersData, OrderData, PayTypeData and the inviter data classes. A test should check that the hash values computed before and after match, including the all-null case, which gives 0.